The live-show data source methods that the presenter calls have names that do not match what they do. The live-info loader calls a method named as if it fetches goods, though it gets the RTMP play URL. VOD info calls "comments" but gets the MP4 play URL. Goods loading calls "follow". Status polling calls "viewers". The leave-channel action calls "products". The repository needs comments to warn readers that the names are wrong. Each method should be named for what it actually does, so the presenter reads correctly and nobody misuses these calls.

In the presenter, each loader calls a method on the `LiveDataContract.LiveDataSource` interface. `loadLiveInfo` calls `fetchLiveGoods`, and `loadVodInfo` calls `fetchLiveComments`. `loadGoods` calls `fetchLiveFollow`, `loadLiveStatus` calls `fetchLiveViewers`, and `sendLiveAction` calls `fetchLiveProducts`. The repository shows what these methods really do. `fetchLiveComments` calls `getMp4VodPlayUrl`, and `fetchLiveFollow` calls `getLiveItemList`. `fetchLiveViewers` calls `getLiveStatus` and emits only the integer status field. The comments there say as much ("Despite the method name…"). The names and the behaviour have drifted apart. So reading the presenter gives a wrong idea of which network call each loader makes.

The fix is a rename across the interface, the repository and the presenter. The new names are `fetchRtmpPlayUrl`, `fetchMp4PlayUrl`, `fetchLiveItemList`, `fetchLiveStatus` and `submitLeaveLiveChannel`. The last one starts with "submit" rather than "fetch" because leaving the channel is an action, not a read. One alternative is to keep the old names and add more comments, but that only documents the confusion. Another is to rename the presenter methods instead, but the presenter names (`loadLiveInfo`, `loadVodInfo`, `loadGoods`, `loadLiveStatus`, `sendLiveAction`) already describe the intent reasonably. I am leaving signatures alone, including return types such as `Observable<Integer>` for the status call. Parameter names also stay as they are, even where the interface says `anchorId` for the item list. That keeps the change a pure rename with no behavioural risk. Once the names are accurate, the "Despite the method name" comments in the repository become unnecessary and can go. The status comment drops its "not a viewer count" aside.

Other code also needs checking. Any other implementer of `LiveDataSource` must be updated, and that includes test fakes or mocks. So must any other caller of these five methods outside this presenter. I still need to search the project for the old names. The compiler will catch a missed implementer or caller because the interface methods change. Reflection or string-based references would not be caught, though that is probably not a concern here.

Nothing at runtime should change. The same repository bodies run, and the subscribers and `RxLifecycle` bindings in the presenter stay as they are. A test should check that each presenter loader calls the correctly named data-source method with the id it was passed. For example, `loadVodInfo` should call `fetchMp4PlayUrl`, and `loadLiveStatus` should get its integer from `fetchLiveStatus`. That locks the mapping in place so the names cannot drift again unnoticed.